The analytics tracker type is still named AnalyticsTracker2, a leftover numbered suffix that makes every injection site, field and constructor read as if an older tracker still exists alongside it. The type should be called AnalyticsTracker in its existing app.analytics2 package, and all consumers such as MailActionsViewModel should refer to it by that name. Behaviour must stay exactly the same.

MailActionsViewModel imports app.analytics2.AnalyticsTracker2, keeps it in the public final field analyticsTracker, and receives it as a constructor parameter. The same type is used in many other places: MainActivity and its injector, FolderContentFragment and its binder, FolderContentPresenter, RecentFilesFragment, SearchFragment, DocProviderInjector and ServiceModule's providePushHandler. The rename is purely a naming cleanup, so here I only change the import and the declared types. The field name analyticsTracker and the constructor parameter order stay as they are, so whatever builds this view model should still compile once it refers to the new type. I leave the package as app.analytics2 so the scope stays small and imports change by one token only.

I could have added an alias or a subclass named AnalyticsTracker and kept the old one, but that would leave two names for one thing, which is the confusion I want to remove. The rename has to happen everywhere in one step: the class file itself, every injector, and any DI module that provides the tracker. That includes files I have not touched yet, so I still need to search the project for remaining references to AnalyticsTracker2. In DocProviderInjector the parameter named analyticsTracker2 also becomes analyticsTracker. A clean compile is the main check. Any existing tests that build MailActionsViewModel with a mocked tracker need their type updated as well.